The director callbacks in the touch-event JNI bridge wrap each observer call's result in a redundant `(boolean)` cast. The overrides already return boolean, so the cast does nothing, clutters the code and sets off "redundant cast" lint warnings. These methods should return the observer's result directly, with behaviour left exactly as it is.

Today the four static forwarders in EventTouchSwigJNI are SwigDirector_ITouchEventObserver_onTouchTap, onTouchDoubleTap, onSingleTapConfirmed and onLongPress. Each calls the matching method on the ITouchEventObserver `self`, passes its arguments through unchanged, and casts the result to boolean before returning it. The forwarders' return type is boolean, and the native declarations for the same operations return boolean. So the observer methods probably return primitive boolean too, and the cast is a no-op. I still want to confirm the return types in ITouchEventObserver. If any of them returned Boolean, dropping the cast would still compile through unboxing, and a null would throw in the same way.

I am only deleting the cast and keeping the argument order and the method signatures as they are. Native code looks these signatures up by name, so they must stay fixed. The bridge looks generated, so the cast may come back on the next regeneration. The other changed files may adjust the generator typemap, and that needs checking. No behaviour changes, so a test only needs to confirm that each forwarder returns whatever the observer returns, both true and false.